Coroutine launches in the pull-refresh dispatch code still go through the in-house CoroutineLauncher helper, which takes positional nulls and a numeric default mask. Launches should use the standard kotlinx.coroutines API so the code reads idiomatically and the project can stop depending on the custom launcher.

Inside DispatchingFunctionRef, the loop walks a bitmask, takes each TrackedInteraction from arr at index (i shl 3) + j, and starts a RenderSocket(host, wrapper, null, 0) in host.coroutineScope(). It does this through CoroutineLauncher.launch, passing null for context, null for start, and the mask 3. That mask presumably means both context and start fall back to their defaults. The same helper is being retired everywhere else, with each call moving to the plain kotlinx launch extension, so this file has to follow or it keeps the old import alive.

I'll call host.coroutineScope().launch and pass only the block, so the default context and the DEFAULT start are used, which matches what mask 3 selected. RenderSocket isn't typed as a suspend CoroutineScope lambda, so I cast it to suspend CoroutineScope.() -> Unit, the same way the other Kotlin call sites do. I'll also swap the coroutines.CoroutineLauncher import for kotlinx.coroutines.launch. The bit-walking and the index math don't change. A test should check that each set bit still launches exactly one render for the right wrapper.